Several names in the Android app are misspelled or oddly suffixed, including DataService's parseKeywords0 and parseMiaohaFenLei, plus some fields, methods and classes in the activities. They make the code harder to read and search. Please clean up these names without changing any behaviour.

DataService has two public static parsers with poor names. parseKeywords0 carries a stray "0" suffix, even though it is the only keywords parser here. parseMiaohaFenLei misspells "Miaosha", which is the name MiaoshaActivity and MiaoshaTitleAdapter already use. I want to rename them parseKeywords and parseMiaoshaFenLei and leave their bodies, signatures and return types untouched. Before I take the plain parseKeywords name, I should confirm that no other overload already uses it.

Both methods are public static, so every caller has to change in the same pass or the build breaks. ShouyeActivity calls parseKeywords0, and MiaoshaActivity calls parseMiaohaFenLei; I should search the project for any other callers. While I'm in those files I'll fix the nearby typos too. That means LaodingNavigation, phoneWith, heard, the lowercase scrollListener classes and the sarn locals. There is no behaviour to test, so a clean compile and a quick run of the keyword and flash-sale screens are enough.